The product descriptors implement PosMetrics through getters whose names say nothing about what they return. getUnit returns the product name, getColumnCount the category, getRowCount and getIndex the icons, getStatus the type code, and getStatType and getTitle the route paths. Anyone reading or calling them has to memorise the mapping. The accessors, and the comments that describe them, should be named for the data they return.

In HuhuEposProduct every getter hardcodes its value or returns a static field. getColumnCount returns 0, getUnit returns "遥遥领先电签", getRowCount returns merchantIcon, getIndex returns earningTypeIcon and getStatus returns 70. getStatType and getTitle return the maintain and trade-detail routes. The class comment and the comment beside 70 call 0 the "product type" and 70 the "display order". The sibling classes, though, are settling on productType for the 60/70/75 code and category for 0/1, so this class has to use the same words. I'm renaming the getters to getCategory, getProductName, getMerchantIcon, getProductType, getEarningTypeIcon, getMerchantPath and getDetailPath.

The renames must happen in PosMetrics itself, since these are overrides. Every implementer has to change along with it. So do all the callers, which probably sort by the type code or group by category; I still need to check those. Keeping the old names as deprecated aliases would leave the misleading names in place, so I'm replacing them outright. The returned values stay the same. A test should check that each product returns the same name, icons, paths, type code and category as before. It should also check that ordering by getProductType still puts 60, then 70, then 75.